Some screens, among them the tenant home fragment, look up their layouts, strings, drawables and view IDs through the AppResources wrapper class rather than the generated R class. Those lookups should go directly through R, so that every screen references resources the same standard way and the indirection can eventually be retired.

TenantHomeFragment returns AppResources.LayoutIds.layout_recycler_view_ptr from getLayoutId, and it already imports R for its other references. I replace that one reference with R.layout.layout_recycler_view_ptr and drop the AppResources import. A mixed approach would be confusing, because a reader has to check whether the wrapper constant really maps to the same resource. The wrapper exposes several nested groups, LayoutIds, DrawableRes, DrawableIds, StringRes2, IdRes2 and ViewIds, with no clear rule for which to use. Keeping the wrapper and fixing only its naming would leave the two-step lookup in place.

The same switch is needed in the sibling fragments, holders and activities. Where a file does not yet import R, such as MineWorksFragment and NormalPicHolder, I swap the import. ButterKnife @BindView and @OnClick annotations take R.id values directly. I assume each wrapper constant held the same ID as its R counterpart, but that still needs a check for every group I touch. Removing AppResources itself can wait until no references are left. A test should inflate each touched screen and confirm it shows the expected layout, empty-state text and drawable.